The live channel screen's state is reachable under two names for the same thing: the account settings as both `preferences` and `settings`, the category list as `categoryList` and `categories`, the channel grid as `channelListView` and `channelGrid`, the info panel as `channelInfoLayout` and `infoLayout`, and the delayed EPG runnable as `previewRunnable` and `playbackRunnable`. Helper classes mix these freely, so it is hard to tell they share one object, and a later change to one assignment would quietly split them. Each should have a single name, used the same way everywhere, with behaviour unchanged.

`LiveChannelActivity` declares several pairs of public fields that always hold the same object. `onCreate` assigns them together, as in `preferences = settings = new AccountManager(this)` and `channelListView = channelGrid = findViewById(R.id.channel_grid)`. The runnable pair is written as `playbackRunnable = previewRunnable`. Comments in the activity even say so, for example "read as categoryList and categories". `ChannelSelectionHandler` reads mostly the older names: `preferences.getGroupNames()`, `categoryList.get(...)`, `channelListView.setSelectedPosition`, `channelInfoLayout.setVisibility(0)` and `handler.removeCallbacks(previewRunnable)`. `ChannelTimerTask` and `CategoryClickTask` do the same.

The trouble is not a wrong value today. It is that nothing ties each pair together except those chained assignments. If someone later gives `playbackRunnable` its own lambda, then `removeCallbacks(previewRunnable)` in the `from_search` branch would stop cancelling what was actually posted. A reader also cannot tell from a call site that the two names are one thing. I'll keep one name per concept: `settings`, `categories`, `channelGrid`, `infoLayout` and `playbackRunnable`. Then I'll drop the other field and its chained assignment.

The handler also calls activity methods under names that seem to duplicate others: `showChannelInfo`, `refreshChannelView`, `playPreview`, `updateFavoriteIcon` and `showFullScreen`. In the timer task there are `isLockedCategory` and `showParentalPasswordDialog`. The same file already calls `loadStream(selectedChannel.getStream_id())` next to `playPreview(currentStreamId)`, and the runnable itself calls `loadStream`. I'll move these call sites to `setCurrentChannel`, `showEpg`, `loadStream`, `setFavoriteLabel`, `toggleFullScreen`, `isAdultCategory` and `showChannelLockDialog`. Before deleting any old method I still need to confirm that each pair really does the same thing. `showFullScreen` against `toggleFullScreen` deserves a close look, because the `from_search` branch sets `fullScreen = true` just before the call. If the new method flips the flag rather than applying it, behaviour would change. The alternative is to keep both names and document them. That keeps the ambiguity the task is about, so it is not worth it.

No logic should move. The category test `i2 <= 4 || i2 >= settings.getGroupNames().size() + 5` stays as it is, and so does the `categoryPosition - 5` offset into group names. The clamp on `channelPosition` against `channels.size() - 1` stays, and so does the `resume_id` reset to position 0 in `onComplete`. The one subtle spot is the runnable. `removeCallbacks` matches by identity, so every post and removal across the project must now use `playbackRunnable`. Today either name works because they hold one object. Once the alias is gone, any place that is missed fails to compile, which is what I want.

Beyond this handler, `ChannelTimerTask` and `CategoryClickTask` need the same switch, and so does every other class that reaches into the activity's public fields. I'll search the project for each removed name, and compiling will catch the rest. `onCreate` then assigns each field once, and the "read as …" comments go.

For tests, I want to pin down behaviour that depends on these objects. Clearing a non-empty search should reload the current category or group and clear the text. The `from_search` result should restore the saved category and channel, select it in the grid and cancel any pending `playbackRunnable`. A number-key tune should show the info panel when in full screen. On `resume_id`, `onComplete` should scroll and select position 0. A check that a posted `playbackRunnable` is really removed would catch any mismatch in identity.